Editing the profile mishandles some numbers and loses the place's address. When a phone number has "966" inside it after the country code, that part must stay intact. When a place is picked on the map, the server profile should store its address, not just its coordinates.

The profile test now signs in with a random newPhone() and checks the saved latitude, image and stored image preference. The app probably removes the "966" country code by replacing every occurrence instead of only the leading one, so a number like 5966… gets cut when the edit screen loads or sends it. Random numbers rarely contain "966", so the test never catches this. The address picked on the map also seems not to reach the server, or not in the form the picker shows. Stripping only a leading prefix fixes the phone without touching other ways of entering numbers. I still need to check every place that strips the prefix, the contact-us screen included.

In the test I build the number as "5966" plus the rest of newPhone() from index 4. That puts "966" right after the first digit every time. After picking 21.5 on the map, I assert that the server's profile address equals "Riyadh,Street 21.5", the same form the basket's address text uses. The existing checks on latitude, image and preference stay.